The handle map's null check on insert, like its siblings elsewhere in the app, imports `Intrinsics` from an unclear package and passes the parameter-name string where the value belongs. The null check is ineffective and the import does not match the Kotlin runtime. Point it at the Kotlin runtime helper with the correct argument order.

`UniffiHandleMap.insert` guards `obj` with `Intrinsics.checkNotNullParameter("obj", obj)`, imported from `s2.Intrinsics`. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the parameter name second. With the literal "obj" in the value slot, the check always sees a non-null string, and a null `obj` slips through into the map. I fix both the import and the argument order together. Changing only the import would not compile, because the second parameter takes a String and `obj` is a `T`.

The same pattern appears across the other uniffi classes and the app's event and serializer classes. Those use `s2.` or `jvm.` imports and the same swapped order, so they get the same treatment. One also needs `DefaultConstructorMarker` pointed at `kotlin.jvm.internal`. The handle counter logic stays untouched. A test should confirm that `insert(null)` throws a NullPointerException naming "obj", and that a non-null insert still returns handle 0 first.